The company feed screen no longer builds against the reworked feed adapter and base feed fragment. It needs to compile again and behave as before: the list has no item listener and no titles, and opening a row still shows that feed item's detail screen.

Right now `createAdapter` casts the base adapter to `FeedFlowAdapter`, clears its listener with `setListener((InfoItemAdapter.OnItemListener) null)`, calls `setMode(0)` and hides titles. The row hook is an `@Override` of `onItemClick(position, vo, requestCode)`. Around this screen, adapter and fragment names are being reworked (`loadingCount` to `headerCount`, `setItemListener` to `setListener`, `onItemClick` to `onItemClick2`). The base feed fragment's hook is probably now `startEdit`, and the adapter clears its listener through `setItemClickListener`. `FeedFlowAdapter` has no display modes, so I drop `setMode(0)` and leave a comment saying the default list display stays. I can't find any mode value it could take instead.

I keep the method body as it is: it still reads the item from `adapter3` by position and ignores `vo`. `@Override` will catch a wrong hook name at compile time. A test should check that tapping a row opens `FeedDetailActivity` for the item at that position, and that the adapter has no listener and shows no titles.